Each time the routes list's view is rebuilt, for example on returning from the back stack, the fragment registers a new activity-result launcher. The result handler should be registered only once per fragment instance, so results from the launched screen are handled exactly once.

Right now `onCreateView` assigns `activityResultLauncher` from `registerForActivityResult` on every view creation. A fragment can outlive its view, so returning from the back stack calls `onCreateView` again on the same instance. Each call then adds another registration, probably under a new key, and replaces the stored launcher. The older registrations stay behind. After a recreation, which key a pending result is delivered to depends on how many times registration ran. That is fragile. The existing comment also says "registered on every view creation", which is the very thing I want to stop.

The simplest fix that fits how the field is already declared is to register only while `activityResultLauncher` is null. The first view creation still happens before STARTED, so the ordering requirement still holds. Moving the call into `onCreate` or a field initializer would also work, but it means moving the callback as well. The callback reads `viewModel` and the parent owner only when a result arrives, so keeping it where it is causes no problem. I'll update the comment to say "registered once". A test should recreate the view, confirm the launcher instance is unchanged, and check that a single RESULT_OK result reaches the handler only once.